The null checks in TopicsClient, and in other classes across the project, go through a helper class, B6.i_2, whose methods have unclear short names. Its argument order also puts the label first and the value second. Readers cannot tell what is being checked. These checks should use the standard Kotlin runtime null-check calls, so that the intent is obvious and the code matches common Kotlin/Java interop conventions.

Today TopicsClient checks the TopicsManager system service with i_2.e, passing the message string first and the value second. This happens in both branches of create, before the cast. fetchTopics checks its request with i_2.f("request", ...). Judging by the call sites elsewhere, e is a non-null check on an expression value and f is a parameter check. The other files also use i_2.a for equality, c for a bare non-null assertion, and j for string concatenation. These map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and stringPlus. The two null checks take the value first and the message second, so those calls have their arguments swapped, not just renamed. I keep the message texts exactly as they are, including the odd "…" fragments, because they end up in the exception text.

I import kotlin.jvm.internal.Intrinsics and drop the B6.i_2 import here. The same swap runs through MeasurementClient, DispatchTask, DebugSettings and the ad and compose lambdas. Any remaining i_2 users still need a look before the helper can go. Behaviour should stay the same. A check should still fail on a null service before the cast, and fetchTopics should still reject a null request naming "request". A test could pass a null request and assert that the exception message mentions that parameter name. I'd also confirm the Kotlin stdlib is on the classpath for this module.